Several public static members of Fgysdk have names that hide what they hold, and callers and tests have to guess. The update-prompt dialog is stored in a field called `data`. The init flag that sends login either to QytxLoginActivity or to Mi login is called `is`, even though the server calls it iscut. The login callback helper is spelled `wrapaLoginInfo`. These members should have names that match their purpose and the server field, with no change to behaviour, so the SDK is easier to read and maintain.

Fgysdk keeps the update dialog built by SelectUpdata in the static `data`. It keeps the result of `ms.getIscut()` from init in the static `is`, which starts at "0". FgLogin checks `is.equals("1")` to choose between QytxLoginActivity and Mi login. Every login outcome goes through `wrapaLoginInfo`, which posts to QYTXApi.handler. None of this is wrong; the names just don't say what they mean. I'll rename `data` to `select`, because it is the dialog SelectUpdata shows; the `coerce` field already sits next to it. I'll rename `is` to `iscut` so it matches the getter it is copied from. I'll fix the misspelling to `wrapLoginInfo`.

These are plain renames of public statics, so every reference has to move together. That means FgLogin and its Mi callback cases, the init success path, the account-login branches and onError, the SelectUpdata body, and QytxLoginActivity's success call to the login helper. Other modules or games built on the SDK may also touch these names, and I should probably search the project for them. The Javadoc on the flag can be shortened a little now that the field name says it holds iscut. The rest of that comment stays: "1" routes to QytxLoginActivity, and anything else, including the initial "0", uses Mi login.

The tests need the same update, and they should keep pinning down the behaviour. The @Before reset should clear `select` and set `iscut` to "0". The Mi login test should still see `iscut` as "0" after init. The update test should wait for `select` to be showing. The iscut test should still wait for "1" before the QytxLoginActivity path is taken.